The pad screen creates one media player per clip and never gives them back, so each time the screen is torn down, five decoders stay held until the process dies. They should be let go when the activity is destroyed. A second issue: each pad press starts two background waits, one for the pad and one for the overlay, and the overlay one currently sits behind the pad's 200 ms wait before it even begins. Both waits should start together, so the overlay's timing no longer depends on the other task.

Today onCreate builds mediaPlayer through mediaPlayer4 with MediaPlayer.create, one per raw clip. Each press calls start() on the player already made, which works for replay, but nothing ever calls release(). The comment there even presents the players as living for the whole activity, yet no teardown matches that. On every pad press the click handler also builds a fresh ButtonWait and a fresh DudezWait1, because an AsyncTask can run only once, and calls execute() on both. Plain execute() uses the serial executor, so DudezWait1 can only start after ButtonWait's 200 ms have passed. The overlay's timing is therefore tied to the other task for no good reason.

For the players, the natural place to free them is an onDestroy override that releases all five before calling super.onDestroy(). onPause or onStop would be the wrong place, because the players are created once in onCreate and reused. Releasing them earlier would leave dead players when the user returns. I'll also update the comment in onCreate so it says where they are released. For the waits, I only need one of the two tasks off the serial queue. I'll move ButtonWait onto AsyncTask.THREAD_POOL_EXECUTOR with executeOnExecutor and leave DudezWait1 on execute(). That way DudezWait1 starts right away on the serial executor while the pad's wait runs in parallel on the pool. The change has to go into every pad case in onClick, not just the first. I'll put a short note beside the first case explaining why, next to the existing note about building new tasks.

One thing to keep in mind is that onDestroy runs the five release() calls one after another, so a missing player would stop it partway through. The launch test already checks that all five are non-null, which gives some cover. Tasks that are still waiting when the activity goes away are a separate matter, and I am not changing how they behave here.

For the test, the Robolectric setup has to keep the ActivityController instead of only the activity, so the test can drive the lifecycle. The existing launch test can gather the five players, check that none is null, then run pause, stop and destroy. After that it should assert that each player's shadow reports ShadowMediaPlayer.State.END, which is the released state. The executor change should be covered by the existing tests that idle the looper until the overlays reach the expected state. Those probably still need a look to confirm they don't rely on the old serial ordering.